The "Clicked See More Ranking Item" click on the market brand page logs through the old generic logEvent calls on the Firebase and Amplitude targets. Other click sites are moving to page-scoped tracking. This one should report the same page and event the same way, so analytics stay consistent.

In MarketBrandClickListener's fallback branch, a ranking-item click logs "\$ec_brand/" / "Clicked See More Ranking Item" with null properties twice: through AnalyticsTracker.firebaseTarget.logEvent and through AnalyticsTracker.amplitudeTarget.logEvent. Then it casts the entity to BrandCategoryRankingItem and routes with LinkRouter.processLinkV2. The brand groupbuy "See More", the branch category and the menu category clicks are all being moved to page-aware calls in the same sweep. I follow them: FirebaseTracker.selectContentWithPage for Firebase and amplitudeTarget.trackPageEvent for Amplitude. That means importing analytics.FirebaseTracker here.

The page string, event name and null payload stay as they are. Only the reporting path changes, and the cast and routing stay untouched. A test should check that a ranking-item click produces one Firebase select-content call and one Amplitude page event with these exact arguments. It should also check that navigation still happens.